The hand-written providers in app.di still cast to old types: AnalyticsManager for the bill and top-up trackers, and ApigeeApi for ApigeeInteractor. Those trackers and ApigeeInteractor now take FlaggedTrackingListener and AuthApi. As long as the casts name the old types, the providers do not match the constructors they call. They should cast to what each constructor takes now, so the object graph builds again.

SessionAnalyticsProvider switches on index. Index 0 builds BillsPageTracker and index 1 builds TopUpAnalyticsTracker, each from analyticsProvider cast to AnalyticsManager and sessionProvider cast to SessionManager. Any other index builds ApigeeInteractor from analyticsProvider cast to ApigeeApi. ApigeeInteractor now takes an AuthApi as its api, so the ApigeeApi cast no longer fits. The trackers are getting the same treatment elsewhere: DashboardTracker and SecurityBlockingTracker now receive FlaggedTrackingListener. I'll cast to the new types, swap the two imports, and fix the class comment so it says AuthApi. I'm not renaming analyticsProvider. The comment already explains that its name is only accurate for indexes 0 and 1, and renaming the field would ripple into the constructor and its callers for no functional gain.

Nothing about the flow changes. The index mapping stays the same, the default branch still catches every unknown index, and both providers are still read in declaration order. A wrong binding still surfaces as a ClassCastException at get() time. SettingsProvider and DeepLinkProvider need the same kind of cast updates. I should also check that the BillsPageTracker and TopUpAnalyticsTracker constructors really do take FlaggedTrackingListener now. A test should build each index with stub providers and assert the right concrete type comes back: 0 gives BillsPageTracker, 1 gives TopUpAnalyticsTracker, and 2 and an out-of-range value both give ApigeeInteractor, whose api field is the supplied AuthApi.